The generated-style binding class for the medicine registration fragment refers to view IDs, drawables and strings by raw integer values instead of by their resource names. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the values shift. Views then fail to be found, and buttons get the wrong icon or label, or crash on lookup. The class should refer to each resource by name, so that it stays correct whenever resources change. The same problem exists in the other binding classes and should be fixed the same way.

Right now the static initializer fills sViewsWithIds with literal integers such as 2131296501 and 2131299535. Each one maps to a slot from 15 to 29, which are the views that have an id but no binding expression. The block in executeBindings guarded by dirtyFlags & 0x8000L works the same way. It passes literal integers to AppCompatResources.getDrawable and getResources().getString to set the icon and text of addPhotoButton, automaticLinkButton, dataImportButton, janButton, manualInputButton, fenraliaButton, otcManualInputButton and qrButton. None of those numbers says which resource it means. Only the surrounding comments and the order give a hint.

The problem is that resource IDs are assigned when the resource table is built. They are not stable across changes to the resources. A literal that points at app_bar today can point at a different view, or at nothing, after an unrelated layout or string is added. The lookup in mapBindings would then silently leave a slot empty, or bind the wrong view. The string and drawable calls could show the wrong label or throw a not-found exception. Hard-coded values like these are a latent bug waiting for the next resource change.

My fix is to replace every literal with its symbolic constant: R.id for the view slots, R.drawable for the icons and R.string for the labels. That also means importing jp.briritix.fentavio.R next to the existing BR import. I also considered resolving names at runtime with getIdentifier. It is slower, it loses compile-time checking, and it only moves the fragility into string literals. Keeping the integers and documenting them does not solve anything either. With R constants, a missing or renamed resource becomes a compile error instead of a runtime surprise. The names I am using, such as app_bar, tool_bar, user_card_view, banner_view and bottom_space, and drawables such as ic_manual_input and ic_qr, still need a look against the actual layout and resource files to confirm that each one exists and matches the intent.

A few details need care. Slot numbers must stay exactly as they are, unique and below 30, so only the keys change. otcManualInputButton deliberately reuses the same drawable as manualInputButton. Both must point to R.drawable.ic_manual_input, and the existing comment stays true. Each text must use its own string: the OTC manual input label is distinct from the dispensing one. The constants are only used as map keys and method arguments, never in switch cases, so it does not matter whether the R fields are final in this module.

The same pattern appears in the other binding implementations. FragmentHealthcareNoteTopBindingImpl has its view map and fab icon. FragmentMedicineNoteBindingImpl has its view map, toolbar title strings and fab icon. ActivityPharmacyBindingImpl has its view map and the my-pharmacy icon and text. They get the same treatment, with an R import added wherever one is missing. Any further binding classes that use literals should be converted too, so that no stale numbers are left anywhere.

A test should inflate the fragment layout through this binding. It should assert that every id-only view, for example bannerView and bottomSpace, is non-null and has the expected id. After the first bind, it should check that each button's text equals getString of its intended resource and that each icon is non-null. For otcManualInputButton, the text should match the OTC string and not the dispensing one.